Callers import FragmentSwitcher from several different packages (fragmentutil, fragments, ui, switcher, util), with calls such as replace and show. This scatters one job across duplicates. Every screen should use one shared helper for adding, showing, replacing and switching fragments, with consistent commit behaviour.

Right now this fragment imports FragmentSwitcher from fragmentutil and calls replace with the child fragment manager, the container id, the chart fragment and a tag. Other screens pull a class of the same name from fragments, ui, switcher or util. So there are several helpers doing the same thing, and possibly with different transaction behaviour. I want one class in a single package, and every caller moved to it. Its methods get explicit names: addFragment, showFragment, replaceFragment and switchFragment. Each has overloads that take either a FragmentActivity or a FragmentManager, so child managers still work. Every commit allows state loss, because some callers run from network callbacks.

Here I only repoint the import and rename replace to replaceFragment. The arguments stay the same. The same edit repeats in ProgramRecordFragment, CqFragment and the map activities. NSRunParamSetFragment moves from show to showFragment. showFragment only adds the fragment if needed and then shows it, without hiding its siblings. I still need to check whether any old show hid the other fragments, because that caller would want switchFragment instead. A build then catches any leftover import of the old packages. A test should check that replaceFragment leaves the chart fragment in fragment_container under its tag.